The contract detail screen keeps its three uploaded picture URLs in a field called `stringMap`. That name is misleading. The field is a `List<String>` of exactly three slots, and the screen shows each slot in its own image view. It is not a map. Anyone reading the upload, remove and submit paths has to work out its real meaning from the comments. The field should be renamed to say what it holds, the picture URLs. Behaviour must not change. This matches similar naming cleanups in related activities, such as the apply-back detail screen, which has the same three-slot picture list.

Today the activity declares `stringMap` as a `List<String>` backed by an `ArrayList`. In onCreate it fills the list with three empty strings before anything else touches it. When an earlier application is shown again, it copies up to three URLs into slots 0 to 2, shows frescoPic1 to frescoPic3 and hides frescoPic4 once the third slot is filled. The onClick handler also uses the list. Tapping a picture clears its slot and shows the add button again. Tapping the add button opens the picker only if some slot equals "". Submitting rejects the form when all three slots are empty, and otherwise gathers the non-empty slots in order into the list it sends. The upload callback puts the new URL into the lowest empty slot and hides frescoPic4 when all three are full.

The problem is the name, not the behaviour. "Map" suggests keyed lookup, but every access is positional, using get or set with indices 0, 1 and 2. The name also says nothing about the contents. The field comment already explains that it holds uploaded picture URLs, one per fresco view. I want the identifier itself to say that, so the comment is not doing all the work.

I'm choosing `picUrls`. It is short and matches the contents. I also want the same name used in the sibling apply-back detail activity, which has the same pattern. I'm deliberately keeping the type and the three-slot scheme. The code might suggest going further, for example replacing the sentinel "" with null, or using a fixed array, or collapsing the repeated `count == 1/2/3` and `cnt == 0/1/2` branches into an indexed array of image views. Each of those changes logic: null checks would replace the `.equals("")` calls, and the array-of-views refactor would touch visibility ordering. A rename should carry no behavioural risk, so I'm keeping it to a rename.

Edge cases mostly involve not breaking things in the rename. Every use has to change together. These are the initialisation loop, the three `set` calls when showing an earlier application again, the three clear cases in onClick, the availability check before `chooseImg`, the all-empty check and the filtering loop on submit, and the lowest-empty-slot loop and all-full check in the upload callback. If I miss one, the build fails, which is easy to catch. I also need to update the comment in onCreate that names the field, since it warns that `set` on an empty ArrayList throws IndexOutOfBoundsException. The initialisation loop must still run before any `set`, and I am not moving it. The local `stringList` built on submit is only a temporary collection for sending, so I'll leave it as it is.

Outside this class, the field has package-private visibility. I should probably search the project for any other reference to `stringMap` on this activity before I rename it, though I'd expect none. The related activities get matching renames of their own, such as `picUrls` in the apply-back screen and clearer names in the area chooser and the contacts team tabs. Those changes are independent of this one.

A test should show that the behaviour is unchanged. With all fields filled and all slots empty, submit should show the "至少需上传一张图片" toast. With slots ["", b, c], submit should send [b, c]. When the add button is pressed with all three slots full, it should show the "最多选择三张图片" toast. An upload into [a, "", c] should fill index 1 and hide the add button.